Checklist rows in the to-do view don't refresh when the to-do's completion state changes. If a user gains or loses permission to mark the to-do complete, if the to-do is marked completed, or if checklist completion becomes required or optional, the existing rows keep their old look and behavior until something else about them changes. Rows should update whenever any of these states change.

ChecklistRowItem's equals compares only itemId, checklistRow, and checklistField.shouldBlockUpdates, and hashCode uses the same inputs. The list adapter probably relies on equals to decide whether a row's content changed. So when canMarkComplete, isToDoCompleted, or isCompletionRequiredForToDoCompletion flips on the field while the row data stays the same, the old and new items look equal and the row is never rebound. That fits the symptom. These three flags very likely drive how the row is bound (enabled state, checkbox, required marker), though I should confirm that in the bind code.

I could compare the whole checklistField, but the doc comment says only selected field properties are compared on purpose. Other field changes should not force every row to rebind. So I'll add the three flags to equals and to hashCode, keeping both consistent, and update both doc comments. A test should build two items that differ in only one of the three flags and assert they are not equal. It should also check that items differing only in some other field property are still equal and hash the same.